The Xiaomi push receiver and the push setup in the application class call the push SDK through single-letter types and methods (`i`, `j`, `f`, `a()`, `c()`, `d()` and so on). Nobody can tell what they mean, and the same letter does different jobs on different types. They also tie the code to one exact SDK build. The receiver and push registration should use the SDK's documented public classes and methods. Behaviour must stay the same: registration, topic and alias tracking, and command result logging. The code should become readable and keep working against the supported SDK.

The receiver extends `PushMessageReceiver` and overrides five callbacks. Three of them take a message of type `j`: pass-through, notification clicked and notification arrived. Each logs `c()`, then stores `e()` into `mTopic` if it is non-empty, or else `d()` into `mAlias`. The other two, `onCommandResult` and `onReceiveRegisterResult`, take an `i`. They read the command from `a()`, the arguments from `b()`, a result code from `c()` compared against 0, and a failure text from `d()`. The first of these also logs the reg id through `com.xiaomi.mipush.sdk.f.n(context)`. The application class starts push with `com.xiaomi.mipush.sdk.f.a(this, appId, appKey)`.

Why these letters are used is unclear, and they cause two problems. First, they are unreadable: `c()` means the content on `j` but the result code on `i`, and `d()` means the alias on one and the reason on the other. Second, the overrides only match the base class while the SDK exposes exactly those signatures. The supported SDK probably publishes named types instead, and the `@Override` methods need to match those.

The fix is a one-to-one rename to the SDK's public API. The message callbacks take `MiPushMessage` and use `getContent()`, `getTopic()` and `getAlias()`. The command callbacks take `MiPushCommandMessage` and use `getCommand()`, `getCommandArguments()`, `getResultCode()` and `getReason()`. The reg id comes from `MiPushClient.getRegId`, and startup calls `MiPushClient.registerPush`. I could keep the letter calls and add comments, or wrap them in a helper of my own. Either way the code would stay bound to whatever those letters mean in one build, so I go straight to the public names. The control flow stays exactly as it is: the topic-before-alias preference, the empty-string checks, the arguments-size guards for `cmdArg1` and `cmdArg2`, the command string comparisons and the resource strings.

The hard part is getting each letter mapped to the right getter for its type, since the letters overlap. The content log uses `c()` on the message, but `c() == 0` on the command message is the result code. Likewise `d()` becomes the alias on the message but the reason on the command message. If I swap any of these, the code still compiles but does the wrong thing, for example storing a reason as the alias. I also keep `getResultCode() == 0` as the success test so the meaning stays the same. The `else` branches that fall back to the reason text need the same care.

Beyond this file, the application class needs the `MiPushClient` import and the new registration call. Any other place that touches `com.xiaomi.mipush.sdk.f` or the `i`/`j` types still needs a look and the same treatment. The SDK dependency in the build also needs checking, to make sure it is a release that exposes these public classes. The manifest entries for the receiver probably need no change, but they are worth confirming.

For tests, compiling is the first check, because every `@Override` has to match the base class. Beyond that, a test should build a `MiPushMessage` with both a topic and an alias and confirm the topic wins, then one with only an alias. It should feed `MiPushCommandMessage` instances for "register" and "set-alias" with result code 0 and non-zero, and check that `mRegId`/`mAlias` update only on success and that the reason text is what gets used on a set-alias failure. Finally, push should still register at startup on a device.